Custom views in this module reach resource ids through several different holder classes: ResourceIds with nested Attr/Styleable/Id/Layout, lowercase ResourceIds.styleable-style members, and AppResources. This makes the code inconsistent and harder to follow. Every view, ChapterAnswerCard included, should refer to styleables, attrs, ids and layouts through the single standard R class in the unnamed package. Behaviour must stay exactly as it is.

ChapterAnswerCard imports unnamed.ResourceIds.Attr and unnamed.ResourceIds.Styleable. It reads its TypedArray from Styleable.ChapterAnswerCard and takes chapterHeight from the dimension, with DEFAULT_CHAPTER_HEIGHT as the default. For chapterTextColor and chapterBackground it stores resource ids, falling back to Attr.text_answer_card_chapter_title and Attr.bg_answer_card_chapter_title, and then it recycles the array. Sibling views such as ChapterPanel, ProfileItem and RichInputCell use other holders for the same kind of ids. I want a single source, so I am moving all of them to unnamed.R with R.styleable, R.attr, R.id and R.layout. I am not adding another alias class, because that would only add one more indirection.

This change swaps references and nothing else. The attribute indices, the fallbacks and the order of recycle stay the same, so the constructor behaves as before, as long as R.styleable.ChapterAnswerCard and its index constants match what the old holders pointed to. I should check that R really declares every name I use, for example ChapterAnswerCard_chapterHeight and R.attr.bg_report. I also need to look for other users of ResourceIds and AppResources and decide whether those classes can be deleted. A good test inflates ChapterAnswerCard with no attributes and with each attribute set. It should assert the 30dp default height and that the colour and background come back as the expected attr resource ids, not as resolved values.